Several classes that handle native runtime events, NativeModuleEvent among them, switch on bare negative integers such as -335544318. Nothing tells a reader which runtime event each number stands for, and a typo would go unnoticed. Each branch should name the event it handles, and the message each code produces should stay exactly as it is today.

The switch in NativeModuleEvent picks a message template by matching evCode against six literal negative numbers. Each one selects a template: acceptor start, acceptor stop, accepted connection, M2TS parse failure, accept error, and connection removal. Any other code falls to the default template. The class already implements RuntimeEventCode, so I can use the named codes in that interface directly, for example RTE_MSG_START_CONNECTION_ACCEPTOR and RTE_WAR_GET_M2TS_PID. I'd rather use those than add local constants or comments that could drift from the interface. I need to check that each name's value equals the literal it replaces, since a mismatch would silently send that code to the default text. The constants also have to be compile-time values, or they can't be case labels.

The same cleanup belongs in SegmentEvent's streamName check and StreamPerformerImpl's switch for -335478527 and -335478526. StreamPerformerImpl doesn't implement the interface, so it needs an import and qualified names. A test should feed each of the six codes in and assert the exact string. The M2TS case should still return STR_M2TS_PARSE_FAILED unformatted.